The device-add screens coordinate with each other through hard-coded broadcast action strings and bare numbers such as 0, 1 and 2 for device status and add/edit options. A typo in any one copy would silently break the flow that closes every add screen together. I want these shared values defined once and referenced everywhere, with the add flow behaving exactly as it does today.

In this activity the string "actived_dev_add_done" is typed twice: once when the IntentFilter for ActivedDevReceiver is built, and once in onReceive. The receiver only finishes the screen when the incoming action matches. The search-LAN click also passes a literal 0 as "dev_status". The same action string appears in the search-list and QR-scan screens. The meanings of 0 and 2 as device status, and of 1 and 2 as "device_option", are only explained in comments. I plan to use named values from the shared Constants class, next to the existing Constants.Action.STR_DEVICE_INFO_RECEIVER, rather than a per-class private constant. A private constant would still leave the screens free to drift apart. I need Constants.Action.ACTIVED_DEV_ADD_DONE for this file and Constants.DEV_ACTIVED for the status, which requires the new import.

The values must not change. The action has to stay "actived_dev_add_done", and the active status has to stay 0, because SearchDevListActivity compares against it. Every sender and receiver needs converting in the same pass, including the not-active variant and the add/edit option codes. Each place probably still needs a check that it compares against the same constant. A test should confirm two things. Broadcasting the add-done action from the scan flow still closes this activity. The search-LAN click still delivers 0 under "dev_status".